The activities that hand control back through the logistics managers pass bare integers as result codes: 1002 when content was updated, 1003 when it was deleted, 1004 when an edit was abandoned. The question, answer, topic, user and edit-topics screens each repeat these numbers, and the comments restate them. A reader has to guess what each number means, and a typo would go unnoticed. Every screen should refer to these outcomes by readable, shared names. Navigation behaviour should stay exactly as it is.

In the question detail screen, the back and finish paths call backToMainPage or backToPrevious on the QuestionManager with the literal 1002. The delete confirmations pass 1003. The branching on origin codes already uses named constants on LogisticsManager, such as ORIGIN_NOTIFICATION and ORIGIN_ASK_NEW_Q_ACTIVITY. The result codes are the odd ones out. The same literals appear in the answer detail, topic, user and edit-topics activities, and edit-topics also uses 1004 for the non-success path.

I'll put the result codes next to the origin codes as named constants on LogisticsManager: RESULT_UPDATED for 1002, RESULT_DELETED for 1003 and RESULT_CANCELED for 1004. LogisticsManager is probably the base the per-entity managers share, and it is where the origin constants already live. Keeping each code in one place means the receiving side can compare against the same names. I'll avoid per-activity constants or an enum. An enum would change the int signature of backToPrevious and backToMainPage. The values must stay numerically identical, because whatever reads them, probably onActivityResult on the main page and on earlier screens, may still compare against raw numbers. Those receivers still need a look and should migrate to the names later.

Beyond the activity with the main edits, the topic, user and edit-topics activities need an import of LogisticsManager. Answer detail already references it for the origin codes. The comments that mention 1002, 1003 and 10000 can stay as they are for now. A useful test would launch the question detail from a notification and from an earlier screen. It would check that backing out yields 1002 and that deleting yields 1003. It would also pin the constants' numeric values, so a later renumbering cannot slip through.